The method that grants extra VPN minutes in HomeActivity is named as if it also starts a connection. All it does is add time, refresh the countdown and restart the add-time lockout. The misleading name invites callers to assume a connect happens. The name should describe what the method actually does.

Today grantTimeAndConnect calls VpnController.addLimitMinutes, then updateConnectTimer and startAddTimeCountDown. Nothing in its body connects the VPN, and its doc comment only talks about adding minutes, refreshing the countdown and the 15 s lockout. The name is simply wrong about the behaviour. Another option would be to make the method actually connect so it matches its name. I don't want that, because the multiplied-reward paths and the ad-close path probably rely on it only granting time. So I rename it to grantTime and leave the body untouched.

The method is package-visible and final, so its callers are limited. They are grantTimeAndClearAds in the same class, AddTimeDialogAdCallback on ad close, and the rewarded branches of AddTimeListener and GetMoreTimeListener. Each caller needs the new name, and I'll search the project for any others. Behaviour doesn't change, so no new test is needed. Existing tests that call the old name have to be updated to use the new one.